The server-backed Robolectric tests each carry their own copy of two helpers. One links movie codes to the logged-in account through the link page. The other finds a movie's row on Home. WatchTest posts the codes with OkHttp and ignores the response. DownloadTest and MovieListTest each use HttpURLConnection, each in its own way. The row lookups also disagree when a row is missing. This makes the suites harder to keep in step. A failed link can also go unnoticed in the watch tests. The tests should share one way of linking codes and one way of finding Home's rows, with the same behaviour everywhere.

Today WatchTest's open logs in and then, for each code, builds a fresh OkHttpClient. It posts code=... to the /account/link page with the session id as the Cookie header and closes the response without checking the status. If the link fails, the test only stalls later in waitFor until the row never appears, which is a confusing way to fail. WatchTest's private row(String id) walks mHome's movie_container and returns null when no row matches. DownloadTest and MovieListTest each have their own variants. DownloadTest checks for a 200 status with assertEquals and casts the container to LinearLayout. MovieListTest's row throws AssertionError instead of returning null.

I want one link(String... codes) and one row(Activity home, String id) in ServerTest, since every one of these classes already extends it and it already owns logIn and waitFor. link should use HttpURLConnection, as the other two suites already do. It writes the body in UTF-8 inside try-with-resources and throws an AssertionError naming the code and the status when the response isn't 200. This way WatchTest stops ignoring failed links and doesn't need OkHttp at all. row takes the activity as a parameter rather than reading a field, because the subclasses keep their own mHome or a local home. It returns null, which keeps the waitFor(() -> row(...) != null) pattern working in WatchTest and DownloadTest.

The edge case is MovieListTest, whose old row threw rather than returning null. Its callers probably depend on a missing row failing loudly, so I still need to check each call site there. A null now surfaces as a NullPointerException when a caller dereferences the row, or as a null passed into an assertion, instead of "no row id". That still fails, but the message is less clear.

In WatchTest, open becomes link(codes) followed by waitFor and a click on row(mHome, id). The later trailer test that clicks r102 switches to row(mHome, "r102"). The imports go: ViewGroup, SessionManager, MovieItemView and the okhttp3 classes. DownloadTest's openPanel collapses its loop into link(codes), and open and the download-limit test use row(mHome, ...). The tests themselves should keep checking what they did before. No new test is needed beyond making sure all three suites still pass with the shared helpers.